The hand-written deserializers for the customer data classes cast every nullable field they decode, as in `(String) input.decodeNullableSerializableElement(...)`, even though the serializer passed in already fixes the result type. These casts add noise to long switch blocks, draw redundant-cast warnings from the IDE and compiler, and could hide a mismatch between a field and its serializer instead of surfacing it at compile time. The decode paths should read cleanly, with the field's type following from the serializer, and decoding behaviour, including how repeated keys are handled, should stay exactly as it is.

In `CustomerData`'s deserializer, each case of the element-index switch assigns a field from `input.decodeNullableSerializableElement(desc, i, SomeSerializer.INSTANCE, previous)` and prefixes the call with a cast to the field's type: `(String)` for most fields, `(LocalDate)` for `dateOfBirth`, and `(CustomerAddress)` for the delivery and billing addresses. It then sets a bit in `seenFields`. The comment above case 0 explains that the current value is passed back in as the previous value, so a repeated key is decoded again rather than rejected. The same cast pattern appears in `CustomerDto`, `Traveller` and `CustomerUpdateRequest`. The last one uses `decodeSerializableElement` with `BuiltinSerializersKt.getNullable(...)` rather than the nullable variant.

The decode methods are probably generic in the deserialization strategy's type parameter, so with a correctly typed serializer the return type already matches the field and the cast does nothing. Keeping the casts has a cost. If a field's type and its serializer disagree, the cast pushes the error to a runtime `ClassCastException`. Without the cast, javac rejects the assignment at compile time. That compile-time check is the real gain here, along with less noise and fewer warnings.

I could instead keep the casts and suppress the warnings, or add typed helper methods per field type. Both leave the code as long or longer and keep the runtime-failure mode. Dropping the cast and letting inference bind the type from the serializer argument is the smallest change, and the serializer becomes the single source of truth. I leave `seenFields` handling, the index constants, the previous-value argument and the comment about repeated keys untouched. The call arguments stay identical, so behaviour does not change.

The edge case is generic inference itself. It only works if each serializer's declared type is specific. `StringSerializer.INSTANCE` and the boolean and long serializers from kotlinx are typed, but I still need to check that `LocalDateSerializer`, `LocalDateSerializer3` and `CustomerAddress.CustomerAddressSerializer` implement the serializer interface with `LocalDate` and `CustomerAddress` as the type argument, not a raw or wildcard type. If any of them is raw, inference falls back to `Object` and the assignment stops compiling. In that case I would fix the serializer's declaration rather than restore the cast. For the `getNullable` wrappers, the nullable serializer should keep the type argument, so `uid`, `addressId` and the rest should infer correctly. Cases not yet seen in these switches, such as case 12 onward here, need the same treatment and a compile check.

Since behaviour is meant to stay the same, the main check is that every affected class compiles without casts. Round-trip tests should also still pass. A test should pin down that a JSON object with each nullable field present, and with each one null, decodes to the same values as before, including `LocalDate` and nested `CustomerAddress` values. A test should also cover a payload with a repeated key, to show that the later value still overwrites the earlier one and the bit stays set. That keeps the documented repeated-key behaviour from drifting along with the cleanup.